The GraphQL query classes under com.netflix.nfgsdk.internal.graphql.data are inconsistent. UpiHandleAvailabilityQuery pulls Adapter, CompiledField, Query and the rest from unclear short packages, and imports CompiledField twice. It should resolve against the real Apollo API types, like the other operation classes, so it compiles and stays maintainable.

Right now UpiHandleAvailabilityQuery imports Adapter, CompiledField, CustomScalarAdapters, Query and obj from `b8`, and JsonWriter from `f8`. It also imports CompiledField a second time from `b8n`. Only Operation comes from com.apollographql.apollo.api. Two explicit imports of the same simple name from different packages clash. It is also unclear whether those short packages really expose the Apollo contract. The sibling queries, such as CpuFrequencyMetrics, LeaderboardPlayerCenteredEntriesQuery and NgpPlayersPresenceQuery, are moving to com.apollographql.apollo.api and com.apollographql.apollo.api.json, so this file should do the same.

The smallest fix is to point each explicit import at the Apollo package and drop the stray `b8n.CompiledField` line. Explicit imports take precedence over the `b8.*` and `f8.*` wildcards, so I leave those wildcards alone. Whether anything still needs them has to be checked against the rest of the file before I remove them. I don't plan to rename class members here, but the body should still get a look for anything that depends on the old signatures. The test is that the project compiles and that serializing this query's variables and parsing its response behave as before.